The scoreboard at the bottom of this render step is drawn three screen widths to the right of its base position, so it sits off-screen and never scrolls into view. Players should see it arrive on the screen next to the current one.

The call to bb_agaw.g_Draw_Scoreboard places the board at x = 64 + t_x + g_jscrw*3, and y = g_jscrh-190. GameView scales the virtual g_jscrw by g_jscrh screen onto the Canvas, so anything whose x is g_jscrw or more is off the visible area. The scoreboard is probably one panel in a horizontally scrolling row driven by t_x. With an offset of three widths it sits one panel too far along, so at the moment it should slide in, the screen shows nothing. Changing the multiplier from 3.0f to 2.0f puts it in the right slot. I am leaving the 64-pixel margin, the y position and the trailing zero arguments as they are.

I still need to check how t_x moves during the transition, and whether other panels in this render use matching multiples of g_jscrw, so nothing overlaps. A test should show the board starting at 64 px once t_x reaches -2*g_jscrw.